Many classes, including ObserveDistanceUseCase, can only be built by hand. Every consumer has to wire up the constructor arguments itself. We want the dependency-injection graph to construct these classes directly from their dependencies, so the manual factory and provider boilerplate can go away.

Right now ObserveDistanceUseCase has a plain primary constructor that takes a SelectedJobFeedFiltersRepository and a CalculateDistanceToLocationFilterUseCase. Nothing tells the injector how to build it, so somewhere a module method or the call site probably constructs it by hand. The same holds for a long list of page, tracker, use case and helper classes across modules. I am marking each primary constructor with the javax.inject @Inject annotation. That is the standard JSR-330 approach, so it works with Dagger or Hilt without tying these classes to a specific component, and it is lighter than writing more provides methods.

Both dependencies also need to be injectable or bound in the graph, and that still needs a look for CalculateDistanceToLocationFilterUseCase. Any existing provides method for this class should probably be deleted. Otherwise the graph may end up with two bindings for the same type and fail to compile. Behaviour inside the class stays the same. A test should confirm that the graph compiles and that the class it resolves behaves like the hand-built one.